The orders screen is driven by an order-type code, but the code is written everywhere as bare numbers: 10 means "all orders" and 0 to 3 mean to-be-paid, to-send, shipped and to-evaluate. The same numbers appear in the initial page selection, in the handler that switches pages, and in each page's data binding. A reader cannot tell what a 2 means without tracing it, and a typo would silently open the wrong tab. Replace these numbers with named order-type values shared with the orders activity, keeping every page, event name and binding exactly as it is now.

Today the fragment keeps `orderType` defaulting to 10. When it sets up the pager it switches on that value. Case 0 picks page 1 with event name "/order/list/created", case 1 picks page 2 with "/order/list/paid", case 2 picks page 3 with "/order/list/delivering", case 3 picks page 4 with "/order/list/delivered", and case 10 picks page 0 with "/order/list/all". The five show methods each call `mOrderView.bindData` with an order status and one of those same literals. The message handler switches on `msg.arg1` with cases 0 to 3, and per its comment any other value goes to page 0. So one numeric scheme is spread across three places, and the only thing tying it together is comments.

The problem is not behaviour but legibility and drift. These codes are the vocabulary that the activity, the list view and the handler's senders share. If they stay raw literals in the fragment, nobody can search for the places that mean "shipped", and a new caller has to copy the comment to learn the mapping. Naming them as `OrdersActivity.ORDER_TYPE_PAYED`, `ORDER_TYPE_SEND`, `ORDER_TYPE_SHIPPED`, `ORDER_TYPE_EVALUATE` and `ORDER_TYPE_ALL` puts the mapping where the order type is meant to be supplied. It also lets the fragment read as the intent it has.

I considered an enum, since the switch pattern invites one. But `orderType` travels as an int through `bindData` and through `Message.arg1`, and other code outside this file probably still builds those ints. An enum would force conversions at each boundary and ripple well beyond this cleanup. Plain int constants keep every signature and every wire value unchanged. There is one constraint: because they are used as `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initializers. The five must also be distinct, or the switches will not compile.

The values have to stay 0, 1, 2, 3 and 10 in that assignment. Anything that still passes a raw number into the fragment, the list view or the handler has to land on the same page as before. I need to check that the activity's constants carry exactly those values, and that PAYED is 0 for the to-be-paid page, not the paid page. The naming is a little loose there, so I will verify it against the CREATED status it pairs with. Fall-through behaviour must not move. An unknown `orderType` still leaves page 0 showing and `eventName` null, and an unknown `arg1` still falls to page 0. I am not adding or reordering any cases, so that holds.

Beyond this file, the same tidy-up pass touches nearby code with similar habits. Two comments cite an event by number instead of its constant name, one setter parameter shadows its field, and one cast is redundant. None of these interact with the order-type switch. It would be worth a later look for other callers that still pass literal order types into `bindData` or `arg1`, but converting them is not required for correctness.

A test should pin down the mapping rather than the names. For each of the five constants, the pager should land on the expected page, `mSelectOrderItem` should match, and `eventName` should be the exact string above. An out-of-range value should leave page 0 and a null event name. Each show method should bind its status with the same numeric code as before. A handler message with `arg1` in 0 to 3 should select pages 1 to 4, and any other value should select page 0.